The home list adapter still depends on the old Android support library, on a BaseViewHolder location from an older adapter library version, and on the project's former toast helper. The rest of the app is moving to AndroidX, newer libraries and shared utilities, so this adapter must compile against those while keeping its selection behaviour and messages unchanged.

HomeAdapter imports Nullable and ContextCompat from the android.support packages, takes BaseViewHolder from com.chad.library.adapter.base, and calls ToastUtils.showToast when a user tries to check a new item once count has reached 50. The project is switching to AndroidX and to a newer BaseRecyclerViewAdapterHelper, where BaseViewHolder lives under the viewholder subpackage. The base classes already move to shared helpers under app.util, such as MessageToast and Logger2. Once those dependencies change, these imports no longer resolve and the adapter stops building.

I only want to swap imports and the toast call. Nullable and ContextCompat map one-to-one onto androidx.annotation and androidx.core.content. The viewholder import moves to its new package. ToastUtils.showToast becomes MessageToast.showMessage with the same Uyghur string and the same count. I leave the limit check untouched: at 50 or more, a new check is refused and unchecking still works. BaseQuickItemAdapter probably needs a matching update for the new BaseViewHolder, and that still needs a look. A test should confirm that the refusal at 50 still shows the message and that unchecking an item below or at the limit still works.